The EFCDateTime overloads of setValidfrom and setValiduntil on DBPjmdocPk throw NullPointerException when given null. Callers should be able to pass null to clear the field, just as the Date overloads allow. The constructor currently falls back to the current time for null, while the EFCDateTime setters crash instead. The related primary-key classes share the same flaw and should behave alike.

Today the EFCDateTime overload of setValidfrom calls validfrom.getDate() and passes the result straight to the Date overload, and setValiduntil does the same. A null wrapper is dereferenced before anything else happens, so it throws. The Javadoc even names the NullPointerException as the expected behaviour. The Date overloads just assign the value, so null already works there. I only guard the wrapper: null maps to a null Date and goes through the existing Date setter. I do not copy the constructor's fallback to the current time. A setter that quietly stamps "now" would be surprising, and clearing matches the Date overload.

The Javadoc has to change on both methods, because both currently describe the exception. DBPjmtncgnpappPk, DBPjmscbPk, DBPjmdoclogPk and DBPjmtncgnpnumPk have the same pattern, and their comments, so they get the same guard. A test should check three things for each setter: passing null leaves the getter returning null, passing null after a value was set clears that value, and a non-null wrapper still stores getDate().